The dashboard screen now inflates its own layout through data binding, but code that inflates a binding in the app's `W` package cannot reach ViewDataBinding's protected inflation routine. This blocks the dashboard and its includes from being inflated through the app's data-binding mapper. Bindings should be inflatable from there like the other exposed ViewDataBinding helpers.

Class `p` in package W is an abstract subclass of ViewDataBinding. It already republishes protected statics as short public statics: `m` forwards to mapBindings with a null component, and `h` resolves a color for a view. Nothing yet forwards to inflateInternal. Other code is reworked around the dashboard layout, which is now `R.layout.dashboard_fragment` in DashboardFragment. That code probably needs to inflate MainScreenBinding and its includes from outside a ViewDataBinding subclass, where inflateInternal is out of reach.

I'll follow the same pattern and add a public static `j`. It takes the inflater, layout id, parent, attach flag and binding component, and passes all five straight to inflateInternal. It returns ViewDataBinding and leaves the cast to callers. Unlike `m`, it does not force a null component, because callers may need to supply one. This needs the LayoutInflater and ViewGroup imports. A test should inflate the dashboard layout through `j` and check that a non-null binding comes back. It should also check that the binding is attached to the parent only when the flag is true.